Callers throughout the onboarding flows read and update the shared flow context through explicit getter and setter calls on FlowContextRegistry, such as getFlowContext() and setFlowContext(...). This reads like Java in Kotlin code, and updates take a clumsy nested form. The registry now exposes the context as an ordinary Kotlin property, flowContext, that callers read and assign directly. Every call site in the activation flow and the related helpers should use that property. Behaviour must not change: the same context, settings and app config are read and stored at the same moments.

In ActivationFlow every access to shared state goes through FlowContextRegistry.getFlowContext(). The error title and message builders use it to pull confirmationSettings out of flowOptions.screenSettings. So do getConfirmationButtonCaption, the code that checks whether the current appConfig already counts as activated, and the managed-config path that fetches the flowActionHandler. The one write happens after an app config is reconstructed. It reads the current context, copies it with the new appConfig and passes the copy to setFlowContext, all in a single nested expression.

The registry is moving to a Kotlin property called flowContext. Once that happens, the explicit getter and setter calls are the wrong shape for Kotlin callers. The other call sites show the same move in OnboardingHelper, HttpClientHelper, UserSecureStoreDelegate, FlowActionHandler, the authentication flow extension and the basic login pieces. I'll replace each getFlowContext() with a plain read of flowContext. The single write becomes an assignment: flowContext is set to flowContext.copy(appConfig = helper.reconstructAppConfig(appConfig)). This is a rename of the access path only. Every read still goes back to the registry at the point of use, so it sees the current value. The write still replaces the whole context with a copy.

I could keep getFlowContext and setFlowContext as thin wrapper functions so the call sites stay untouched. That would leave two ways to reach the same state, and the function names would probably clash with the accessors Kotlin generates for the property on the JVM. Using the property directly everywhere is cleaner. Java callers, if any exist, most likely still see a getter and setter under the usual names, but that depends on how the property is declared and needs a look.

Timing is the main thing to get right, and the property does not change it. The message builders in the error handling return lambdas, and the context is read inside those lambdas. Confirmation settings are therefore looked up when the message is built, not when the lambda is created. That stays the same. The copy-and-assign after reconstruction reads and then writes without any locking, just as the old get, copy and set did, so there is no new ordering concern. In UserSecureStoreDelegate the context is read inside a lazy block, so it still keeps the config seen on first access. The change does not alter that.

Other work goes with this. Every remaining caller of the old methods across the modules has to move over, or the build breaks once the methods are gone. One other helper touches the user store too: where it checks the encryption state for the passcode policy, it now calls userStoreManager.getStoreState() instead of reading a storeState property. That probably follows from the store manager's own API shifting alongside the registry. It needs a check that the method exists and returns the same EncryptionState. No user-facing strings, resource IDs or ConfirmationType mappings should change.

For tests, compiling is the first gate. Beyond that, a test should show that after app config reconstruction the registry's flowContext holds the reconstructed appConfig, and that the rest of the context is carried over by copy. Another should set a custom confirmation for a type such as QR_INVALID_SIGNATURE and check that the error message and button caption use it. The test should also check that the string-resource fallback is used when no custom confirmation is set. Together these show that reads through the property see the same context the old getter returned.